On the create-topic-group screen, the buttons wired through the click handler's hard-coded numeric view ids can stop responding once resource ids are generated differently, for example under Robolectric tests. Tapping save should validate and save, and back, the attachment buttons and the group name should react again.

The onClick handler in CreatGroupTopicActivity binds with @OnClick using literal integers like 2131361881. Those are generated resource values frozen into the source. Any rebuild that numbers resources differently leaves the annotation pointing at ids no view has, so Butter Knife binds nothing and the switch never runs. The comment above already warns that the switch only sees listed ids. The same pattern sits in UpdateGroupTopicActivity and OrderResultFragment, so I fix them all together.

I build the list from the views the switch actually handles and name each as an R.id constant: topBack, btn_take_picture, btn_picture, btn_voice, btn_video, btn_file, tv_groupname, imgId, voiceId, videoId, fileId, httpId, addId, btn_http and btn_topicSave. That gives fifteen entries where there were sixteen numbers. I still need to check that every case in the switch has a matching entry. Writing names keeps the binding correct across rebuilds and makes the list readable. A test should tap btn_topicSave with an empty name and expect the toast "专题讨论组名称不能为空".